Several places identify the employment-contract agreement form by typing the raw id 8589934706L, and the related contract types use raw ids too. These numbers say nothing to a reader and are easy to mistype. Each form type should be referred to by a readable, shared name, with behaviour unchanged.

In ValidateAbsence, the employment check calls worker.getEmploymentFormByType with the literal 8589934706L and the absence's dateFrom and dateTo. It then decides isEmployed by looking for a single form that covers the whole period. The same literal is spread across Absence, the work-day and work-hour strategies, WndDeclarationManager, SalaryValidationUtil and Worker. Worker also uses 8589934707L, 8589934708L and 8589935510L as raw ids. Nothing ties these numbers to their meaning (umowa o pracę, zlecenie, dzieło, rada nadzorcza), and a typo in any one place would fail silently.

I am replacing each literal with a named constant from one shared sysconst holder. That is better than a private constant in each class, because the same ids recur across packages. The constant must keep the exact long value, since it is compared with == in Worker, so behaviour should not change. This file only needs the import and the UMOWA_O_PRACE reference. Comments in other classes that still quote the raw numbers probably need a look. A test should check that the constants equal the old values and that absence validation for an employed worker gives the same result as before.